In the add-text cell of the list, typing fires the text-change callback more than once per edit after the cell has been rebound or recycled. Edits to one item can also be reported as if they came from an earlier binding. Each edit should notify exactly once, for the current binding.

Right now, every time `bind(item: TileAddCell)` runs on the view holder, it adds a fresh anonymous `TextWatcher` to the `etAdd` edit text and never removes it. RecyclerView reuses view holders, so the same EditText builds up watchers across bindings. Each keystroke then runs `afterTextChanged` once per stacked watcher and calls `onAddTextChanged` again and again. Older watchers keep running long after the item they were made for has gone.

The fix is for the holder to keep a reference to the watcher it last attached. On each bind it removes that watcher, then creates and stores a new one. I could attach a single watcher once in the holder's init, since `onAddTextChanged` is a constructor value and does not depend on the item. But building the watcher inside `bind` keeps the present structure and leaves room for per-item logic later. The first bind has no previous watcher, so the removal is skipped. A test should rebind the same holder several times, type once, and check that `onAddTextChanged` fires exactly once.